Events reported through Analytics.logEvent go only to the local log, so the server never learns about them, for example that a user clicked Help on the main page. These calls should also deliver each event, with its category, action, label and value, to the server so the events can be tracked there. A server test should confirm that a logged event actually arrives.

Today Analytics.logEvent only formats category, action, label and value into one Logger.info line. Its class comment says outright that no analytics service is connected. Every caller therefore reports into a log that nobody reads on the server side. The fix belongs inside logEvent. If each caller had to send its own request, the existing calls would never reach the server. So logEvent keeps the log line and then hands the same four fields to an EventTracker that sends them. The class comment has to change with it. Whether EventTracker sends asynchronously, and what it does when the server is unreachable, still needs a look. logEvent should not throw or block its callers.

The test in ServerRequestsTest logs an event with a distinctive label, "logged.label". Delivery may lag, so the test polls the server's /v1/tracked endpoint with RequestSender.post every 50 ms for up to about ten seconds. It then asserts that the JSON "result" contains "label":"logged.label". The server side probably needs that endpoint added.